String-building helpers are split across several identically named BuilderHelper classes in different packages: strings, app.text, text, app.util and helpers. Each one names the same operations differently, for example concat, withPrefix and matchesSegment. In ExceptionMessage and the other analytics log messages, callers import whichever copy is at hand. This makes the code hard to follow and makes the helpers easy to use inconsistently. The goal is one shared home for these text utilities with consistent names. Every caller, including the failure-log builders, should use it, and the log text must stay exactly as it is today.

ExceptionMessage is a lazy Function0 that picks a message by kind. For kinds 0 to 4 it joins a fixed prefix, such as "Bootstrap failed: " or "Auth apply failed: ", with the simple name of the exception's Kotlin class. It does this through BuilderHelper.concat from the strings package. Kinds 5 and above build the string with String.concat on the Java class's simple name. The comment in the code already records this Kotlin-versus-Java split. The trouble is not in what the output says but in where the helper lives. Other classes get the same operation from app.text.BuilderHelper, text.BuilderHelper or app.util.BuilderHelper, sometimes under the name withPrefix.

I'm moving every caller to a single app.functions.TextHelpers. Its concatStr covers both concat and withPrefix, and firstSegmentIs replaces matchesSegment in the deep-link matchers. I'm not patching each old copy in place, because that would keep five classes alive that have to stay in sync. In ExceptionMessage only the import and the five call sites for kinds 0 to 4 change. The prefixes, the Reflection.getOrCreateKotlinClass lookups and the branches for kind 5 and above stay as they are. BatchLimitMessage used joinInts, which has no counterpart. There, plain string concatenation builds "Adaptive batch event limit changed: " followed by the old limit, " -> " and the new limit, so no helper is needed for that one case.

concatStr has to behave exactly like the old concat and withPrefix for these inputs. getSimpleName() on a KClass can return null, for example for anonymous classes, so it's worth checking how the new helper renders null compared with the old one. After the move, I still need to check that no imports of the old BuilderHelper packages remain. A test should pin down the exact text for each kind, including a case where the simple name is null.